The strategy page picks its display language straight from the device's first locale. Other screens, such as the fortune screen, decide it differently, so one screen can show a different language from the rest. The strategy page should pick its language the same way the rest of the app does.

Right now StrategyFragment reads getResources().getConfiguration().getLocales().get(0).getLanguage() each time its view is built. That means only the first device locale counts, and it needs API 24. The fortune block already asks ZodiacTranslations.getLanguage for the language, so the two ways of deciding can disagree. The fix is to call ZodiacTranslations.getLanguage(requireContext()) and import app.lotto.ZodiacTranslations. I am not patching the inline locale read in place, because that would keep the two rules drifting apart.

The same swap is needed in LottoStatsFragment, LottoFragment, LottoResultsFragment and the western-zodiac part of FortuneActivity. requireContext() throws if the fragment is detached, but onCreateView runs while it is attached. I still need to check whether the nearby comment about using only the first locale still holds once the helper decides. A test should check that this page and the fortune screen show the same language under the same device settings, including when the first locale is not supported.